The mapping from a WaypointItem to a SearchWaypointItem currently goes through a factory in the search package, and the companion is typed as that factory. Move this conversion into the app.waypoint area so every search result mapper uses one shared, properly located entry point.

Right now ResultMapper imports search.SearchWaypointItemFactory and stores SearchWaypointItem.Companion in a local typed as SearchWaypointItemFactory. For each WaypointItem in values it fetches useCase.context, calls companion.getClass(), then calls the static SearchWaypointItemFactory.toSearchWaypointItem(waypoint, context, null). The companion local does no work beyond that getClass() call. The mismatch is that the conversion lives in the search package and the companion is declared with the factory's type instead of its own. Once the conversion moves to app.waypoint.WaypointSearchMapper, that typing no longer holds.

I plan to switch the import to WaypointSearchMapper and call its toSearchWaypointItem with the same arguments: waypoint, context, and null. I'll type the local as SearchWaypointItem.Companion and keep the getClass() call as it is. MetropolitanAreaResultsCombiner has the same loop, so it gets the same edit. Any other caller of the old factory probably needs a look too. A test should check that the mapped list keeps the same size and order as the input values, which the pre-sized ArrayList and the loop preserve.